The activity's API-level handling uses the bare number 13, both in its @TargetApi annotation and in the SDK_INT check that picks between the old and new display-size calls. Readers have to know from memory which Android release that is. The code should name the version explicitly so the intent reads at a glance and the annotation and the runtime check stay visibly in step.

MainLogic carries @TargetApi(13) and, when reading the screen size, checks android.os.Build.VERSION.SDK_INT < 13. Below that level it uses the Display getWidth and getHeight calls, and otherwise it uses the path that needs API 13. The comment says Display.getSize needs API 13, but the literal 13 alone does not say which release that is. The annotation and the guard could also drift apart without anyone noticing. I will use android.os.Build.VERSION_CODES.HONEYCOMB_MR2 in both places. It is a compile-time constant with the same value, so behaviour does not change: a device at exactly API 13 still takes the newer branch, and anything below takes the fallback.

I write the fully qualified name instead of adding an import, so the file's import list stays as it is. The FirstActivity field change is a separate small tidy-up and probably relies on an Appnext import that still needs a look there. No new test is needed beyond confirming the build succeeds and the screen dimensions still come out right on devices both below and at or above API 13.